In the loyalty member's "My Tickets" list, a round-trip booking should show both of its routes in the flights field, each on its own line: outbound first, then the return. Today nothing pins this down. A round trip could show only its first leg, or run the routes together, and members would then misread what they hold. A regression test is wanted that fixes this display for a booking with two flights.

The existing test for this screen checks a one-way booking. It expects the flights field to read "IST - ESB" and the buy-ticket block to be visible. No test covers a booking that carries more than one flight. The server helper `LoyaltyFlow.booking` builds a single-flight booking, so it probably cannot build a round trip directly. Rather than add a new helper, I create the return booking first, ESB to IST three days after the outbound under the same PNR "RTN456", and take its first flight as a `JsonObject`. Then I create the outbound IST to ESB booking and append that flight to its "flights" array. The stored outbound then holds two flights in order. This relies on `booking` returning the live object the fake backend keeps, which I still need to confirm. I also need to check whether the second call under the same PNR replaces the first entry, so that the search returns one row and not two.

The test searches from today to thirty days out, which covers both departures. It asserts that row 0's `tv_ticket_flights_data` reads exactly "IST - ESB\nESB - IST". That fixes three things: the order, the " - " separator, and a newline between routes rather than a comma or a space. The `Gson` `JsonObject` import is the only other addition the file needs.